The permission manager screen in the permission-center module can't be opened by route path. Other modules, such as the host shell's new "mine" tab, need to reach the permission-center screens through the router rather than a class reference. Without a route, those entry points can't open the screen.

PermissionManagerActivity is a plain activity subclassing BaseViewModelActivity2 and carries no ARouter registration. Code outside the module that only knows a path string has no way to start it. The host module's new MineFragment already navigates by path with ARouter.getInstance().build(...).navigation(...) to reach the privacy settings screen. I'm bringing PersonalAdManagerActivity onto the same "/PermissionCenter/route/..." scheme, so this screen should match.

I'm registering it with a @Route annotation, path "/PermissionCenter/route/PERMISSION_MANAGER_ACTIVITY". The alternative is adding a module dependency and using an explicit Intent. That would couple the host to this module's classes, which is what the router avoids. The path has to be unique and spelled exactly as callers use it. The module probably needs ARouter's annotation processor set up, so the build config still needs a look. A test should check that navigating to the path resolves to this activity.